In the device picker adapter, the device name and protocol labels are looked up as a nullable View and then force-cast to TextView. This is clumsy, and it hides the type the call actually needs. The lookups should be tidied to read cleanly while the rows display exactly as they do now.

Right now the row binding calls findViewById<View?> for tv_name and tv_type and then applies `as TextView`. The nullable type argument adds nothing, because the unchecked cast throws on null anyway. The cast is also redundant, since findViewById is generic and can return the right type directly. Asking for findViewById<TextView> states the intent at the call site and drops both the nullable wrapper and the explicit cast. It stays just as strict if the id were missing or pointed at the wrong widget type. I keep the `.also` block on tv_type so the text is still set to null when the protocol is hidden. That matters for recycled rows.

Nothing outside these two lookups needs to change. The name fallback to modelName and the showProtocol condition stay as they are. A light check is enough: a row shows the friendly name, or the model name when there is none. It shows the protocol label only under the existing conditions, and the label is cleared when a row is reused for a device that shouldn't show one.